The consultation list fragments still call their adapter field by the old referral name, such as listZhuanAdapter or dealListZhuanAdapter, even though the field holds a ListConsultationAdapter or DealListConsultationAdapter. Anyone reading the during, failed, succeeded, agreed, processing or refused consultation screens has to work out that "Zhuan" means the consultation adapter here. The field names should match the adapter type they hold, with no change in behaviour.

In DuringConsultationFragment a private field named listZhuanAdapter holds a ListConsultationAdapter. The fragment creates it around the list it also keeps, sets it on mRecyclerView, attaches a BtnItemListener to it, and returns it from getListConsultationAdapter(). The getter name and the type already say "consultation". Only the field still carries the referral-era name, probably from copying the referral screens. The sibling fragments have the same mismatch: Fail and Success use listZhuanAdapter, while Agreed, Process and Refused use dealListZhuanAdapter for a DealListConsultationAdapter. I rename them to listConsultationAdapter and dealListConsultationAdapter so the field reads like its type and its getter.

The field is private, so each rename stays inside its own fragment: the declaration, the construction, setAdapter, setBtnItemListener and the getter's return. The presenter reaches the adapter only through the getter, and the getter's name does not change, so nothing outside these fragments needs touching. ListZhuanPresenter, CancleZhuanPresenter and the ListZhua… view interface still say Zhuan. Renaming those would reach into shared presenter and view code, so I keep this to the fields for now. The comment saying the list must exist before the adapter is built still holds. The statement order stays as it is. No test is really needed beyond a compile. At most, a check that getListConsultationAdapter() returns the same instance set on the recycler view.